The image step of profile setup is meant to show an avatar preview: the chosen picture once its URL arrives, or the user's initials while there is no picture. Today the step's view binding has no avatar image or initials text. The step's code also mixes a separate companion type, an unclearly named binding accessor and an opaque view-model call for the avatar path. The step should build and show the preview reliably, without changing when the preview switches.

ProfileSetupImageDataObserver handles two kinds of data. For a URL string it loads the image into the binding's avatarImage through the image loader. A null URL is skipped, so the previous avatar stays. For a Profile it takes imageUrl and pushes it into the view model with pageSource.k(i). It then sets initialsText to profile.getInitials() and makes that text visible (0) only when the URL is null, otherwise gone (8). The observer reaches the views through getBinding32(), but FragmentProfileSetupImageBinding has no avatarImage or initialsText today, so those references cannot resolve. It also names the companion as a standalone ProfileSetupImageCompanion type, and the pager adapter and dialog listener do the same.

I'll switch every reference to the nested ProfileSetupImageFragment.Companion. I'll read views through a plain getBinding() and add both views to the binding, including the findChildViewById lookups. The layout probably still needs those ids, so I'll check it. I could keep pageSource.k, but neither name says this is the avatar path. I'd rather write it through a named accessor that sets the value, and that write should probably happen on the main thread, where the observer runs. The dialog listener also moves to launcher getters with launch(), and the pager adapter invokes pages as Function1. Tests should pin down three things. A profile without an image leaves initials visible and the path null. A profile with an image hides the initials and stores its URL. A null URL leaves the current avatar untouched.